The upgrade flow does not work end to end. An app that asks the SDK to check for a newer version should see an offer when the server has one. Saying yes should then download the package, verify it and make it ready to install. Today the business class that drives this is out of step with the rest of the SDK. It expects callback types, a context holder, a lifecycle method and helper classes under names the SDK no longer uses. It also reads the wrong fields from the server's check response, so an available upgrade is never recognised. Please bring it back in line so the flow works.

`UpgradeBusiness` drives the whole flow. It makes a work-thread handler, gets a token if needed, and runs a `CheckTask` against `UpgradeConfig.gatewayUrl`. It decides from the response whether an upgrade applies, then downloads through `createTokenRequest().download(...)` and reports status. The logic itself is mostly sound. The trouble is that almost every name it depends on around it has moved.

The callback interfaces `UpgradeCallback` and `UpgradeCheckListener` now live in `app.upgrade.callback`. The new entry point and the test import them from there, so the imports from `app.upgrade.sdk.callback` have to follow. The application context is now held by `UpgradeManager2.application` rather than `UpgradeContext.application`. I need to switch all five places that use it: the apk source-dir lookup, the preference store init, the version code read, and the two device-number lookups. The `Upgrader` interface's lifecycle method is `init()`, so the `@Override public void start()` must become `init()`. Otherwise it no longer overrides anything and the class no longer fully implements the interface. The helper classes it builds also go by different names now. The handler is `UpgradeHandler`, the token callback is `CheckTokenCallback`, and the report callback is `ReportCallback`. Their constructor shapes (business plus looper, business plus listener, business) probably stay the same, but I still need to look at each one to confirm.

The part that actually breaks behaviour at runtime is the response parsing. The check decides "needs upgrade" by comparing `"1"` or `"2"` against a field, and forwards that field as `upgrade_type` along with an md5 as `server_current_version_md5`. The response model exposes these as `getIsUpdate()` and `getFileMd5()`, not `getUpgradeType()` and `getVersionMd5()`. I'll read those instead. The comparison values and the 100 ms delayed `MSG_UPGRADE_INFO` message stay as they are. Anything that isn't `"1"` or `"2"` still falls through to `onCheckResult(isSuccess, msg, null)`, which is the "no upgrade" answer the caller relies on.

For the download, I'll store the call returned by `download(...)` in `UpgradeManager.getInstance().call`. That is probably so the in-flight request can be cancelled or checked later from the manager. I need to confirm that the field exists there and what type it has. I'm choosing not to keep the call inside the business object, because the manager already owns the token request and the work thread, and keeping the handle next to them is the more consistent choice. The empty-URL path still reports `"文件地址为空"` through `onError`.

There are edge cases to keep in mind. `ensureHandler()` still returns early and logs `"初始化SDK失败"` when setup failed, so `init()` must still call it before `PreferenceStore` is initialised. `UpgradeManager2.application` has to be set before `init()` runs, otherwise every context lookup fails. I need to check the order in `UpgradeManager2`'s initialisation. The test resets `UpgradeManager2.manager`, `PreferenceStore.instance` and the manager's work thread between runs, so nothing here should cache the application in a static of its own.

A test should cover the whole path. When a newer version is on the server, checking reports it, and the offer dialog appears. Accepting it downloads the file, checks its md5 against `fileMd5`, and delivers a path through `onSuccess`. It should also cover the negative case: when `isUpdate` is neither `"1"` nor `"2"`, the check listener gets a null info, and no dialog is shown.